The names in the board's piece-source and listener contracts say something other than what the methods do. `createPiece(int)` does not create a piece. It sweeps a column and marks moribund cells. `reset2()` removes moribund blocks. `onBlockPlaced` fires when a block leaves a cell. In LevelBoard, the field set in `setLevel` is called `speed` but holds a distance to the goal, and `releaseActiveCell` only reports whether an active path covers a cell. Rename all of these so the names match what they do. Then call sites are readable and no one misuses a callback.

The `PieceSource` interface exposes `createPiece(int col)` and `reset2()`. The Javadoc on `PieceSource` already explains one of them: it says `FallTimer` calls `reset2()` when a moribund run ends or the timer passes 1.0. `BoardListener`'s own comment says `onBlockPlaced` is sent "when a block leaves a cell." LevelBoard implements both contracts, so it carries all three misleading names. In `onBlockMoved` it forwards to `onBlockPlaced`, which then reads like a placement event. It also has two local misnomers. `setLevel` assigns `computeDistanceToGoal(...)` to `speed`. `releaseActiveCell` is a predicate and releases nothing; its comment says it "only reports whether an active path covers the cell."

This is a pure rename with no change in behaviour. I could add new methods and deprecate the old ones, but every implementer (FallingBlocks, QuadManager, ChainedUpdater, ColorSpreader, BlocksGroup, LevelBoard) and every caller is in this codebase. A clean rename avoids two names living side by side. The new names are `sweepColumn`, `removeMoribund`, `onBlockCleared`, `distanceToGoal` and `isInActivePath`. `FallTimer.takePiece` becomes `sweepColumn` too, so the timer and its source read alike. While I'm in QuadManager, `markRotated` should become `markMoribund`, since what it sets is a moribund flag.

Besides the declarations, I have to update the `speed` field declaration and any other reads of it, plus every caller of `releaseActiveCell` and `takePiece`. Those callers probably live in game-loop or rendering code that I still need to check. The Javadoc that names the old methods also needs updating. The QuadManagerTest calls move to the new names. The tests should keep pinning the same outcomes, such as the moribund and quad counts returned per column and which blocks survive removal. Passing with identical assertions is the evidence that nothing changed semantically.